The settings helper class is named AppSettings2. That name is unclear and sits awkwardly next to the separate AppSettings class. Stored preferences such as the display-all flag, the geofence flag, the locale and the account are all reached through it. Give this helper a clear, descriptive name across the codebase, and keep every stored key, default and piece of behaviour exactly as it is today.

The subject-selection dialogs, the shared SubjectSelectionFragment, both guide browser activities, LocationStore, the transport and review dialogs and the hotel user-info dialog all call AppSettings2.getInstance(context). They read and write "DISPLAY_ALL_PARAM", write "IS_GEOFENCE_ACTIVED", and read locale and getAccount. The trailing "2" tells a reader nothing, and ReviewDialogs imports both AppSettings and AppSettings2, which makes them easy to confuse. I'm renaming the class to AppPreferences. I'm not merging it into AppSettings, because that class probably has its own static API, such as getVoyageId, and merging would change behaviour, not just naming.

This is a pure rename. Every call site keeps the same key strings and defaults. For example, getBoolean("DISPLAY_ALL_PARAM", true) still defaults to true, and the single-toggle path still writes false without touching displayAll. The class file has to move too, and one call site uses the fully qualified name, com.velbevik.tools.AppSettings2, so a plain import-based search would miss it. It still needs a look whether XML, reflection or ProGuard rules refer to the old name. No test needs new assertions. It's enough that the build compiles and that a stored display-all value still survives reopening the dialog.